When a match is over, its team rows stop taking points, but the volume keys still record points for a finished match. The volume keys should also be ignored once the match is won, while a long press still undoes the last point.

Today the method in MatchState that records a point only checks that a match is selected (`matchId` not null). It then appends a new point to a copy of `cur.points`. The "finished" rule lives only in the UI, which disables the team rows. The volume-key handler probably calls this method directly, so it never sees that rule. I could repeat the check in the activity's key handling. Putting it in MatchState instead covers every caller. Here I load the `MatchRecord` and build a `TennisScore` from its `MatchFormat` fields (deuce, sets, first server, super tie-break). I replay the current points through it and return early if `matchOver`. If the record can't be loaded, I keep the old behaviour.

Undo must stay available. The guard goes only on the add path, so a long press on volume down can still remove the winning point and reopen the match. The test should cover this sequence. After "Match terminé" appears, volume up and volume down change nothing. A long press undoes the last point, and the score reads "5-0 · 40-0". One tap on "Les Aigles" then works again. The stored match should end with 26 points.